The create-contract screen for a customer crashes in a few cases. It crashes if the user taps submit or the contract-type row before the contract draft has loaded from the server. It crashes if the server reply has no draft in it. It also crashes when the draft has no contract type set. In each case the user should get a short message instead, and a draft without a type should still display, with no type preselected. This matters because slow or partial server replies currently take down the whole screen.

The screen depends on the draft fetched in loadContract. The Gson-parsed ResultValue becomes contractBean, and showContract fills the views and the contract type list from it. Four spots assume that data is present. The submit handler on R.id.btn starts reading and writing contractBean right away. The contract_type handler passes contractTypeList straight to showTypeSelectDialog, and its own comment admits it expects loadContract to have finished. In the load callback, getResultValue() is assigned without a check, so showContract dereferences null when the server returns no draft. Inside showContract, the loop that marks the current type calls equals on getContractType(), which throws for a draft with no type.

I'll guard each case where it happens rather than disable the buttons until loading completes. Enable/disable state would need managing on every load path, including failure. A check at the top of each click handler is local and simple. It shows "合同信息未加载" and breaks out of the switch. In the load callback, a null ResultValue shows "合同信息加载失败" and returns before contractBean is assigned, so contractBean stays null and the click guards keep working. For the type loop I add a null check before equals, so an untyped draft leaves every item unchecked. The surrounding comment needs rewording, since it now says the code expects a non-null type.

Tests should cover several cases: tapping submit and the type row before load gives the toast and no crash; a response with null ResultValue shows the failure toast; a draft with null contract type renders with nothing checked. A draft with a matching type should still be checked.